The anime clients no longer agree with ApiClient.call. They pass the token, response cap and timeout under differing argument names, and they expose the session snapshot type more widely than it is declared. The module should build again without changing what each request sends or accepts.

AnimeLibraryClient calls ApiClient().call with authorization, maxBytes and requireJson. The additional-anime client uses authToken, maxBytes and timeout, and reads session.isCurrent as a property. ApiClient now seems to take token, maxResponseBytes and callTimeoutSeconds, and isCurrent is a function, so these callers no longer line up. I rename the arguments and keep the values the same: the 2_097_152-byte cap on both library calls, and 512 KiB with the 35- and 45-second timeouts elsewhere. The call no longer offers requireJson, so I drop it. I still need to check that ApiClient enforces JSON on its own, so the library envelope parsing keeps the same guarantee.

These public classes take AccountSessionSnapshot, which is probably internal. That is why I make them internal instead of widening the snapshot. Tests should check that the token and byte cap reach the call and that a session going stale mid-call still fails the second check.